The target list screen in the message-writing flow no longer builds against the rest of the app. Its confirmation dialog and scroll wiring call members with unclear names (xa.b_2, A, q, l) that say nothing about what they do. It also still refers to the old layout binding and viewBinding packages and to the old list-item and view-model API. Removing a recipient should still ask for confirmation and then select that target. Scrolling to the end should still load more recipients. The screen should compile and read plainly against the current targeting code.

Right now, tapping a TargetItem in TargetListFragment builds a dialog through xa.b_2(requireContext()). It sets the formatted confirm_remove text with an unclear method A, wires ok and cancel buttons, and shows it with q. On ok it calls targetingViewModel.updateTarget with a copy marked selected = true, then recipientsViewModel.selectTarget(item). Endless paging is attached through recyclerView.l. None of these names say what they do. The list item now exposes isSelected rather than selected, as the adapter shows. The binding and viewBinding delegate have also moved packages. So this fragment is out of step and won't compile.

I'll make the dialog an explicit MaterialAlertDialogBuilder with setMessage and show, keeping the same message, buttons and callbacks. The scroll listener becomes addOnScrollListener with the same EndlessScrollListener that calls recipientsViewModel.refresh. The binding becomes MemberRecyclerBinding, imported from app.binding, with viewBinding from app.ui.view. The layout resource stays member_recycler_layout, so I need to check that the renamed binding class still binds that layout. The ok action moves to targetingViewModel.toggleExclude with isSelected = true, which probably needs to exist on the view model. Whether "toggle" semantics match forcing the flag true needs a look. I could instead keep a plain update method. But the targeting view model is being reshaped around include/exclude modes, so I'd rather follow it than keep a stale entry point. The EndlessScrollListener import still points at the view package, while the new dialog fragment imports it from app.ui.view, so that import needs checking.

A test should pin down that confirming removal calls the view model with an item whose isSelected is true, and then selectTarget with the same item. Cancelling should change nothing. Reaching the end of the list should trigger refresh.